In Envelope, when the object passed in is an alarm, the code reads the start and stop times from the alarm's history through explicit casts to IHistory. These casts are noise now that an alarm's history is typed. Clean this up without changing which times are picked.

When the object is an IAlarm, the envelope query takes the time of the first history entry as start. If the alarm is active, stop is null. Otherwise stop is the time of the last entry, at index size() - 1. Each access casts the element to IHistory. That was needed while getHistory() returned a raw or untyped list. Other files probably now declare getHistory() with a typed element, so the cast is redundant and the IHistory import is no longer used. I will drop both and call getTime() directly on the element.

I will keep the behaviour exactly as it is, including how an empty history is handled, since this is cleanup and not a logic change. I still need to confirm that the IAlarm.getHistory() signature returns an element type with getTime(); otherwise this will not compile. A test should check that start and stop match the first and last history times for an inactive alarm, and that stop is null for an active one.